Every test desk (the recording, play, paid and GaMusic desks) carries its own identical copy of a small helper. The helper fetches the test backend and turns its checked IOException into an unchecked one. Keep one shared way to reach the running backend so the desks stop duplicating that wrapper.

Today RecordingDesk has a private static backend() that calls TestBackend.get() and rethrows IOException as UncheckedIOException. PlayDesk, PaidDesk and GaMusicDesk each carry the same copy. RecordingDesk uses it twice in of(): once to find the user's id by mobile and once to read the rows of the given table. The duplication exists only because get() throws a checked exception and the desk methods are plain reads.

I'm moving that wrap into TestBackend as a package-private running() that calls get() and does the same conversion. Each desk then calls TestBackend.running() directly. Behaviour stays the same: the same backend comes back, and the same unchecked exception is thrown if startup fails. This lets RecordingDesk drop its IOException and UncheckedIOException imports. The other desks need the same swap. PaidDesk still needs IOException for its own throws clauses. Existing recording tests should pass unchanged, since the lookups and the filtering by user_id stay as they are.